After a data card or DTH recharge succeeds, the wallet balance the app keeps for the user is not updated to the closing balance the server returns, so other screens keep showing the old balance. The progress indicator also stays on once the response arrives. Both should reflect the finished transaction.

In the recharge activity's onResponse, the handler calls showProgress(true) just as the response comes in, so the indicator is turned on instead of off. On a status "1" reply it reads getClosingBalance() and uses it only for the success dialog text: message, mobile, amount and closing balance. Nothing stores that balance. The mobile recharge path in RestServiceUrlImpl already calls sessionManager.updateBalance(closingbal), so this screen is out of step with the app's other flows.

I'll flip the call to showProgress(false) and write the closing balance into SessionManager with updateBalance before the dialog is built. This activity holds no session manager field that I can rely on here, so I'll create one inline from the application context, as the utility bill dialog creates one from its activity. Only the success branch should write the balance. A failure reply must leave the stored balance alone. A test should confirm that a status "1" response stores getClosingBalance() and that the progress indicator is hidden.